Several Kotlin files pull in string resources through an alias import, `ru.platius.mobile.R.string as StringResources`. Some of them, CheckUseCase among them, also import `ru.platius.mobile.R` directly. The result is two names for the same resources, and it is hard to tell whether `StringResources.errorNetwork` and `R.string.errorNetwork` are the same thing. I'd like every affected file to refer to string resources in the standard `R.string.*` form with no alias import. Behaviour must stay exactly as it is: the same strings, the same error-to-state mapping and the same default parameters.

CheckUseCase currently imports both `ru.platius.mobile.R` and `ru.platius.mobile.R.string as StringResources`. The alias is used in a handful of places. `mapReactivateOrderServerErrorToOrderAction` uses it for the wrong-params, order-closed and invalid-order-state messages. The network-error lambda passed to `processError` uses it. So do the bonuses available and unavailable messages and the `orderTotal` label. The plain `R` import is also there, so the file mixes two spellings for the same resource class. The same alias shows up across many files, including SplitInviteUseCase, the payment checkout helpers, the `getErrorMessage` extensions, NetworkReportFactory, SupportTypeData, GoodsUrlsUseCase, ReservationViewModel and PlaceScreenUseCaseImpl, and probably more.

I'm settling on a single convention: import `ru.platius.mobile.R` and write `R.string.name` at every use. The other option is to keep the alias and drop the plain `R` import where it is redundant. I don't want that. It keeps a non-standard name that readers have to decode, and in CheckUseCase the `R` import may serve other references such as non-string resources, so it probably has to stay anyway. In files where the alias is the only import, I replace it with `import ru.platius.mobile.R`. In CheckUseCase I simply delete the alias line.

This is a pure rename at the source level. `StringResources.x` and `R.string.x` resolve to the same generated field. That includes the `Int` default parameters `defaultStringRes` and `defaultNetworkStringRes` in `getErrorMessage`, which stay valid compile-time defaults. Nothing in the error mapping changes. For example, `InvalidOrderStateException` still logs its message, records the `IllegalStateException` with the crash reporter, and shows `errorInvalidOrderState`. One edge case is a leftover `StringResources` reference in a file whose alias import is gone. The compiler will catch that, so a full build across all modules is the real check. I'll also grep for any remaining `R.string as` aliases. Another edge case is a local `R` that shadows the imported one in any of these packages. That seems unlikely, but I'll confirm it during the build.

No new tests are needed for behaviour that doesn't change. Existing unit tests of `mapReactivateOrderServerErrorToOrderAction`, of the `getErrorMessage` defaults and of the bonuses message choice should pass unmodified, and that confirms the same resource IDs are still requested from `ResourceManager`.